The Meta native loader is tied to one concrete listener class. The ad layout only gets its container by casting `localNativeAdListener` to `FacebookAdContainer.ContainerListener`, and the setter accepts only that type. Any other listener fails at runtime. The load timeout also needs to run as its own task, which means reading and setting the loader's timeout and pending-id state. The loader should accept any listener that can supply a container.

Today `setLocalNativeAdListener` takes a `FacebookAdContainer.ContainerListener`, but the field is declared through the empty `LocalNativeAdListener` interface. The layout code therefore casts back to `ContainerListener` to read `.container`. That cast is the real coupling, and it would throw for any other implementation. I'll give `LocalNativeAdListener` a `container()` method, make the setter take that interface, and call `container()` instead of casting. I prefer this to widening the cast or adding an instanceof check, because the contract then lives in the type and the compiler enforces it. It matches the Applovin loader, which gets a `height()` accessor on its own listener interface. `ContainerListener` probably has to implement the interface and return its container. Callers of the setter still need a look.

The timeout moves into a separate `Runnable` in the `timeout` package. That task checks `isLoadFinish`, sets `isTimeOut`, and inspects `mLoadIdList`, so those three fields become public. A test should check two things. First, a listener's container height above zero still sizes the layout, and a height of zero or less leaves the layout alone. Second, a timeout after the load has finished does nothing, and one before it either advances to the next id or falls back to `loadNextNativeAd`.